The request code 4000 for start-for-result intents is written as a bare number in several places in AndroidIntent: both callbacks' getRequestCode() and both startActivityForResult calls. If one copy is edited and another is not, results stop reaching their callback without any error. The value should be defined once, in a shared location, and each of these sites should use it.

At the moment, AndroidIntent writes 4000 as a literal in four places. Two are the anonymous callbacks' getRequestCode() overrides. The other two are the startActivityForResult calls, one with a start options bundle and one without. Matching a result to its callback relies on these numbers being equal, yet nothing enforces that. Someone changing one copy, or adding another request-code user elsewhere in the project that happens to pick the same number, would cause silent mismatches. I plan to add a named constant to the shared Utils class, ANDROID_INTENT_REQUEST_CODE_CALLBACK with the value 4000. Putting it in Utils instead of a private field here means other classes that register start-for-result callbacks can check for collisions against one place. I still need to confirm that Utils really is the home for constants of this kind.

The value stays 4000, so the behaviour does not change. The API 16 guard that throws UnsupportedOperationException when options are passed on older devices is not affected. I should also search for any other literal 4000 used as a request code across the project and switch those to the constant. A test should check that a callback's getRequestCode() returns the same value passed to startActivityForResult, on both the options path and the path without options.